The door lock business-logic helpers still describe and name their first argument as the gateway serial number (gwSn). The SDK door lock service calls now expect the user's login token in that position. The version-check helpers, for checking whether a lock has an upgrade and for starting that upgrade, should take and pass a login token, and their documentation should say so. This keeps callers from handing in the wrong identifier.

Right now checkUpgradeFlag and upgradeDoorlock in VersionCheckBL take a String named gwSn, documented as 网关sn. They pass it straight through to getDoorlockUpgradeFlag and upgradeDoorlock on ServiceFactory.getDoorlockService() as the first argument. The SDK now treats that slot as the login token, so the parameter name and javadoc mislead callers. The type is still String, so passing a gateway serial would compile quietly and probably fail only at the service. I rename the parameter to token and update the @param text to 登录token. I keep the signature shape and the callback handling in onSuccess as they are. Adding a separate token parameter alongside gwSn would be wrong, because the service call takes one identifier before doorlockId.

A similar renaming to token applies across DoorlockMainBL and DoorlockAddBL, including findBindedDevice's first argument (formerly account, with gwSn kept as the second), so the helpers stay consistent. Because the Java signatures keep the same types, the compiler will not flag stale callers. Each call site of checkUpgradeFlag and upgradeDoorlock still needs a look to confirm it supplies the token and not the gateway serial. A test should check that the value given as token reaches the service call unchanged, together with doorlockId.